When someone opens the app from a link like bravebex://link?code=…, the code is ignored. The app starts where it always does: the device check, the sessions, or an empty linking screen. The link should land on linking with its code already filled in. On a first start that happens after the device check. It should also work when linking was chosen before, so the user doesn't have to type the code again.

Today AppNavigation takes only the container. It seeds pendingCode with null and picks the start route from prefs: "check" until deviceChecked is set, then "sessions" once linkChosen is set, else "link?onboarding=true". The activity never reads its intent, so a link's code has no path in. I'll give AppNavigation a nullable code, which MainActivity takes from intent?.data?.getQueryParameter("code"). I'll seed pendingCode with it. Then the device check's Continue (TaskRunner case 11) probably routes on to linking with the code, without any new hand-off.

For later starts I'll add a branch after the deviceChecked one and before linkChosen, targeting "link?code=$code&onboarding=true". That way a link still beats a remembered choice of sessions, but never skips the check. The code goes into the route unescaped, which is probably fine for codes like AB12CD34 but worth a look. The manifest needs an intent filter for the scheme, and I should check that it exists. A test should start unchecked with linkChosen true and the link intent. It should assert that the link resolves to MainActivity, that "Device check" shows, and that Continue then Link reaches the project "Tower". RunApp can take -Dlink too.